GameTeamTipView imports its event poster, the GameTeamBossLineUpEvent class and the hide/show view helpers from bare packages (bus, events, views). These packages don't match where the room views now keep these things, so the file doesn't compile. It needs to resolve against the real locations so the room views build and share events.

Today the view pulls EventPoster from bus, GameTeamBossLineUpEvent from events, and hide/show from views. Other room views in this set refer to the same event under event or events and to the poster as EventBusHelper or EventBus. So one event class under different packages probably never reached the right subscribers, apart from not resolving at all. The room events now live together in com.welvevia.view.roomPage, the bus is EventBus2 in hclibrary's common.bus, and hide/show are in hclibrary's base.binding.

I'll point the imports at those places. I'll alias EventBus2 as EventPoster so the class body can stay as it is, rather than renaming every call site. That only holds if EventBus2 offers the methods this view calls under the old name, which I still need to check. The thing to verify is that the view compiles and that a GameTeamBossLineUpEvent it posts reaches the subscribers in the other room views.